The chat list's leave-group flow no longer lines up with the presenter and the result-handling API. The presenter now calls the leave action under a different name, and the failure callback is named differently now. The leave-group extension must build and behave as before: on success, hide the loading screen; on failure, hide it, show the leave-group error snackbar and log the error.

Right now the leave logic is a suspend extension on TeamsChatListPresenter called leaveGroup. That name collides with the presenter's own public leaveGroup(chatId). The presenter now wraps the extension with launchIO { leaveGroupAction(chatId) }, so the extension has to be named leaveGroupAction and take only chatId. Keeping leaveGroup would make that call fail to resolve, and the member function would always shadow it. The handle call also passes onFail, but the failure callback is onError everywhere else now, so this file stops compiling until that is renamed too.

The body stays the same. It builds TeamRemoveFromChatUseCase.Params from myProfileDataStore.getMyId(), hides the loading screen on success, and on error hides it, shows teams_main_screen_leave_group_error and logs with Timber. Other callers of the old extension name still need a check. A test should confirm that a failed removal hides the loading screen and shows that snackbar, and that a successful removal only hides the loading screen.